The status-hint restart block, BrowserStatusContent, is typed against `browser.Composables`. The composable abstract class it works with is `BrowserComposables`, and that class builds this block under a different, unrelated name. Related content classes in `BrowserComposables` also carry names that don't match what they draw. The browser UI should agree on one set of names, so the status hint compiles against the real owner class, reads clearly, and still redraws on recomposition exactly as it does today.

BrowserStatusContent is a `dd.p_2` block that keeps a `switching_field`, the owner state in `component1` and an action callback in `component2`. The two-argument constructor always picks body 0. The four-argument one takes the body from its last argument and does not store `defaults`. In `invoke`, the cases I am touching, and the default case, cast the composer and call the static `StatusHint(overlayState, onAction, composer, a1.x_2.G(1))`. The trouble is that every one of these spots names the owner as the package-qualified `browser.Composables`. The status composable in `BrowserComposables` also installs this block under the name `FtpSource`, which says nothing about what it is.

I want to retype the field, both constructor parameters, the `overlayState` local and the static `StatusHint` calls to `BrowserComposables`. I am not adding an alias or a bridging type under the old qualified name, because that would keep two names for one class. In `BrowserComposables`, the early-return branch for `ViewRefEffect` has to build `BrowserStatusContent` with variant 2, while the normal path uses 1. Its nearby content classes also get names that match their roles. Other places that still use the old names probably need a look too.

Behaviour must not move. A test should check that recomposition through either constructor still calls `StatusHint` with the same state, callback and `G(1)` flag. It should also check that the `ViewRefEffect` branch still installs variant 2.